The private key store's API names no longer say what they mean. "Has password" is really the question of whether the digital certificate is enabled. "Privacy mode" really means certificate enabled or disabled. "Account number" is really the device number. The cache file is really the private-key certificate file. Callers, including the certificate install screen, should use names that match what they query, so the install and update logic reads correctly.

In this activity both onInitViewData and onResume branch on PrivateKeyStore.Holder.INSTANCE.hasPassword(). In onInitViewData, when it returns false, the enable button shows the "enable cert" text, the title says the certificate is not enabled, and the disable button is hidden. In onResume, when it returns true and the evoke's cert status is UPDATE, the button switches to "update digital certificate". The check is really "is the certificate enabled", and the comment in onResume says "password" too. The store is being renamed so that hasPassword becomes isCertEnabled, setPrivacyMode becomes setCertEnabled, getAccountNo becomes getDeviceNumber, getCacheFile becomes getPrivateKeyCerFile, and setUserId becomes setRequestId. That means every caller moves with it.

Here I only swap the two calls to isCertEnabled and fix the comment wording. The branching stays exactly as it is. I rename rather than add aliases, so no stale name is left to confuse readers. Other callers need the same rename: BizFlowDispatcher, BizProcessor, the trackers, WalletPay, WalletResponseChecker and the others. Anything not updated probably fails to compile, which catches misses. A test should confirm that the enabled and not-enabled screens and the UPDATE text behave the same as before.